The news detail screen and several other screens (search detail, about, account cancellation, privacy, rules, gold details, the splash web page) no longer build against the current shared base classes, view models and helpers. They still reach the status-bar colour setter, the page name, the view-model live data, the voice poster, the download path and the download dialog callbacks by names or forms those classes probably no longer offer. The app should build again while each screen keeps its behaviour: black status bar, play/pause sync between articles, sharing, and web load state handling.

Today `NewsDetailFragment` reads and writes its state through what look like Kotlin properties on its view model: `viewModel.newsShowBean` for the shown article and `viewModel.channel` for the channel string. It sets the status bar with `setStatusBarColor(StatusBarColorFlag.BLACK)` in `onCreateView`, and it posts play/pause updates through `NewsVoicePoster.instance.postUpdateNewsVoice`. The voice-update handler compares `item_id` so that at most one article shows as playing, and the play button flips `playStatus` with `setValue` on the main thread. The other screens follow the same pattern. They use a `pageName` property override, `DownLoadFragment.getDownLoadPath()`, and `onConfirmCallback` and `onCancelCallback` on the bottom dialog.

These call sites no longer match the shared code. The base fragment's setter probably goes by `setStatusBarColorFlag` now. The view models expose their live data through getters such as `getNewsShowBean()`, `getChannel()`, `getWebLoadStatus()` and `getCanGoForward()`. The page name is overridden as a `getPageName()` function. `NewsVoicePoster` is reached directly instead of through `instance`. The download path is read as `downLoadPath`, and the dialog callbacks are `onConfirm` and the oddly spelled `onCancle`. The gold-details resource is also typed with a nullable `RenveMexData`.

I could add aliases in the base classes so the old names keep working. That would leave two spellings for the same thing, and the shared code is used across the project, so I would rather adapt the callers. This is a mechanical rename at each use site, and the logic stays as it is. I keep the `onCancle` spelling because that is the name the dialog offers. Whether it is deliberate is unclear, and renaming it is a separate job.

The semantics need care. The getters must return the same mutable live data instance each time. If `getNewsShowBean()` built a fresh object, the posted values and the observer set up in `onViewCreated` would diverge. I still need to look at the view model to confirm it returns a backing field. `postValue` stays in the background-capable paths, and `setValue` stays in the play click, which runs on the main thread. `getChannel().value` can be null when no "Channel" argument was passed, and that null goes into `UpDateNewsItemVoice` just as it does now. The `Resource<RenveMexData?>` typing keeps the existing `resource.data?.goldDetails.isNullOrEmpty()` check meaningful, so a null payload still shows the empty layout.

Beyond this file, every other screen that calls the old setter, overrides `pageName`, or touches the download path and dialog callbacks needs the same treatment. More files than the ones I have listed probably do, so I will search the project for each old name. The first test is a clean build. After that, a test should check the voice sync: a `GoToUpDateAll` update for the current `item_id` sets `playStatus` to its `musicFlag`, or to "musicPause" when the flag is null, and a different id forces "musicPause". It should also check that the play click posts the channel and item id and flips the status. A last check should confirm that the status bar turns black on these screens and that the search detail web load states still drive the forward-button state.